In FTQiblaDirection, several methods store a computed value in a local variable only to return it on the next line. This adds clutter and trips static-analysis "redundant local variable" warnings. The goal is to clean this up so each method returns its value directly, with the same results and no change in behaviour.

Three methods have the same pattern. One sets a float to the fixed bearing 258.5812f and returns it. Another computes a distance value, `nm`, from the great-circle arccos expression times 60. The third, getDirection, computes `az` through an arccos and then returns it. None of these locals is read again, logged or changed between the assignment and the return, so each is just an extra name. Returning the expression directly keeps the arithmetic exactly as it is. That includes the odd `+ 1` inside the arccos argument and the spacing in `Math.sin(dis )`, which I leave alone on purpose because this is a cleanup, not a change to the math.

The `heading` adjustment for declination in the first method is also computed and never used. I'm not touching it here, since removing it is a separate question. Nothing outside this class needs to change, because the signatures and return types stay the same. A test should check that each method still returns the same values as before for a few fixed locations, including the constant 258.5812.